The step-counting service no longer builds against the rest of the step feature. The step counter, the service and the step screen's presenter should all report step changes through one shared listener type. Today's step data should load from the content database, and the "save_step_count" broadcast should trigger a save on the main thread. This matters because the step screen shows today's steps and unlocks coin rewards based on them.

Right now StepService imports a `StepCountCallback` type and passes one to `stepCounter?.setStepCountCallback`. The accelerometer counter, `StepCount`, takes a `StepCountListener` there. The presenter has also moved to `StepCountListener` from the `callback` package, with `onStepCount(step: Int)`. So the service should implement that same listener. Its override keeps `count` as the parameter name. Kotlin accepts that, though it may warn about the name mismatch. Inside the override I keep the current behaviour: set `stepCount`, then call `updateNotification()`.

Two more spots won't compile. In `initTodayData` the callback is written as `object : ResultCallback<String>()`, which calls a constructor. `ResultCallback` is probably an interface, so I'll drop the parentheses and implement `onResult` as it stands. The `save_step_count` subscription calls `a(...)` and `b(...)` on the observable. Those names are unclear and aren't real RxJava operators. What's intended is `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with the existing `Consumer<Int> { save() }` and an empty error consumer.

I'll keep the names the rest of the code already uses rather than adding a shim for the old callback type. The presenter calls `registerCallback` on the service, so that method and its listener type still need a look in the parts of StepService not covered here. A test should check three things: a step event from the counter updates `stepCount` and the notification; posting `save_step_count` runs `save()` on the main thread; and a non-empty `queryStep` result is parsed into today's data.